Replace the magic numbers in the permission check, the HTTP status check and the shared preferences call with the named platform constants they stand for. Readers should not have to recall that 23 means Marshmallow, 500 means internal server error, or 0 means private mode.

Right now checkPermission compares Build.VERSION.SDK_INT against a bare 23. The lookup code inside the try block casts url1.openConnection() to a fully qualified java.net.HttpURLConnection and treats a response code of 500 as "not found", returning null. In the broadcast receiver, getSharedPreferences("stop", 0) passes a bare 0 as the mode. All three numbers have platform constants with exactly the same values: Build.VERSION_CODES.M, HttpURLConnection.HTTP_INTERNAL_ERROR and Context.MODE_PRIVATE. Swapping them in changes no behaviour and makes the intent readable. I'll import HttpURLConnection so the cast and the constant both use the short name instead of the qualified one. The receiver probably already has Context in scope, since it takes a context parameter, but I'll confirm the import.

I'm not widening the error handling, for example treating every 5xx or any non-200 as not found. That would change behaviour, and this pass is only about readability. No new test logic is needed. Existing behaviour should hold: a 500 response still sets found to false, and the permission request still fires on API 23 and above.